When a post's author account has been deleted, the post has no author. Opening that post's detail page crashes the app, and the buyer-show feed that contains it breaks as well. The post and the feed should still display normally. Only the author-specific parts should drop out: the avatar and nickname should not link to a profile, the "仅关注可见" label for the author should not appear, and there should be no check-in decoration. Separately, the row of liker avatars should stop drawing more avatars than fit in one line.

The header view dereferences `getUser()` directly in several places. It does so to decide whether the avatar and nickname open the user's home page, to check whether the logged-in user is the author of a "follower" post, and to pass `checkinStatus` into `CheckinUtils.print`. Each of these throws when `getUser()` returns null. A null user can only reach the view if the model allows it. Today the `ArticleItem` constructors always wrap `getAuthor()` in a new `UserVO`, and that probably fails or yields an empty object for an orphaned article. So the model must keep the user null when the author is absent, and the view must treat null as "no author".

I am not inventing a placeholder user. Instead, I guard each access site. For the click handler, the null check simply joins the existing positive-id condition. For the follower label, the check sits before `getUserId().equals(...)`. For check-in, I pass null to `CheckinUtils.print`. I still need to confirm that the method handles a null status. Null honestly means "no author" and cannot be mistaken for a real user with id 0. Other callers of `ArticleItem.getUser()`, such as the feed view holders, still need a look for the same dereference.

In the liker row, `count` equals `likeSize`. That makes the `i == count - 1 && count < likeSize` branch unreachable, and one avatar is laid out per liker even past `lineCount`. Capping at `Math.min(likeSize, lineCount)` keeps the row to one line and lets that last-slot branch fire when there are more likers. A test should add an article with a null author. It should open its detail page and check that the likes/comments text reads "0 人喜欢  0 条评论", then check that the buyer-show list still renders the neighbouring titles.